When the launcher activity is brought to front, it finishes at once. The version check it has already started can still come back afterwards and show the "发现新版本" update prompt on a screen that is closing. That reply should show no prompt, and a test should cover this case.

In MainTabActivity.init, checkPermission runs before the FLAG_ACTIVITY_BROUGHT_TO_FRONT check, so a version request can already be in flight on an instance that then calls finish(). The onResponse callback reads the body and compares the version code with no regard for the activity's state. A finished launcher can therefore still raise the update dialog. Reordering init so the flag is checked first would also work, but the existing comment deliberately keeps checkPermission ahead of it. I would rather guard the callback with isFinishing || isDestroyed, which also covers a reply that arrives after an ordinary destroy. I'll update the comment to say the reply is dropped.

In the launch tests, the test grants permissions, sets the server version to "2" so a prompt would otherwise appear, and launches MainTabActivity with the brought-to-front flag. It then asserts that the activity is finishing and that dialogMessage("发现新版本") is null. That needs an android.content.Intent import.